On an album's details page, the track rows are drawn as generic screen nodes. Tapping a row only hands the raw data on, and the row does not read as a track. Each entry row should show the track's title, with its artist and duration beneath. Tapping an enabled row should play that track, and the page's handler should give it the album's entries as the queue.

Right now functionalItem always draws errors.StructureBlock for the node. Its click calls onAction with either the row's data or, when there is none, the structure itself. For album tracks, which are rendered from M1.UiHelpers.renderAlbumDetails, the data object is the entry. So the row looks like a bare structure block, and the tap sends a raw JSON-ish object that no play handler understands. I want to keep the old path exactly when data is null. When there is an entry, I convert it with toArticleModel and draw a Column with the title in subtitle1 and a caption below it. The caption is the artist and the formatted duration, joined with " · ", and listOfNotNull drops whichever of the two is missing.

Formatting the duration goes through Pb.H_2.n, inside runCatching. A missing or odd "duration" field should drop the text and leave the row standing. The click emits an ArticleListAction with an empty list and index 0. I'm relying on ActionHandler kind 18 to fill the queue from the page's entries rather than building the list here, because this row doesn't know its siblings. That is worth confirming in the handler. enabled still gates the click. A test should open an album page, check that a row shows the title and "artist · duration", and check that a tap starts playback of that track.